The vehicle and person timeline screens do not know whether the device is online. Their timeline should take connectivity into account, for example when it loads or refreshes its activity data, so users see the right behaviour offline instead of a silent failure or stale data.

Today VehicleDetailsTimelineFragment gets only VehicleManager and VehicleInteractor through field injection, and nothing in it can answer whether a network is available. The same holds for PersonDetailsTimelineFragment with its manager and interactor. Both extend AbstractEntityDetailsTimeline. The sensible way in is to inject the existing NetworkService into each fragment alongside the other @Inject fields, keeping the current DI pattern rather than creating a service by hand or reading the system connectivity APIs directly.

I could inject it once in the abstract base class instead. I keep it per fragment because the dependencies already live in the subclasses and the injection component is probably set up per module; that still needs a look. I need to confirm the Dagger component that injects these fragments can supply NetworkService, or injection will fail. The code that actually uses the service lives in other files. A test should check that an offline state is handled and that the online path is unchanged.